The layout scaling in the guide card screen is hard to follow. The reference value 1334 is stored in a field whose name and Chinese comment call it the design width. In fact it is divided into the visible screen height, and the existing comment even has to warn readers about the mismatch. The resulting ratio is named `height`, though it is a scale factor, and some params objects have unclear names such as `star1_params` and `qr_params`. The behaviour is correct and must not change. Only the names and comments should say truthfully what each value is, in line with the search result screen.

Right now `adjustLayout` divides `ScreenUtils.getVisibleHeight(this)` by the field `designWidth`, which holds 1334. It stores the result in a float called `height`. Every padding, margin and size in the card is then that float times a design-pixel constant, cast to int. The field's Javadoc says 设计图的宽度 (the width of the design drawing). The method's own comment admits that the value is really used as a height. So the code works, but the names disagree with what the code does, and a reader has to carry a correction in their head.

The root of the confusion is naming alone. The number 1334 is the height of the reference design, and it is divided into the visible screen height. I will rename the field to `designHeight` and change its comment to 设计图的高度. That lets me drop the sentence in the method comment that apologises for the mismatch. I'll keep the worked example of 1920 giving about 1.439 and a 446 px avatar, because it still holds. The local `height` is not a height. It is a ratio, and expressions like `310 * height` read as though they mixed two lengths. `scale` says what it is. I will also rename `star1_params` to `starParams`, because one object is shared by all five star images and the "1" suggests otherwise. I will rename `qr_params` to `smallImageParams`, because it sizes `smallImage` and could be confused with `qrParams` just above it.

I could go further and pull the scaling into a shared helper, or fix the known rough edges that the comments describe. These include int truncation shrinking tiny values like 5 to 0 on short screens, the unchecked cast to `LinearLayout.LayoutParams`, and `kuangParams` being mutated without calling `setLayoutParams`. Each of those changes behaviour or structure and deserves its own review. This change stays a pure rename, so every computed pixel value stays identical. The comments that describe those quirks remain accurate and stay.

The search result screen has the same pattern. Its field is also `designWidth = 1334`, divided into the screen height, and its ratio is called `times`. That screen should get the matching `designHeight` rename, plus clearer names like `borderParams` and `labelParams`, so both activities read the same way. That screen also has some dead code I can take out there without changing behaviour: an unused `ScreenUtils.getScreenWidth()` call, and a second lookup and binding of `bottomButton` that duplicates what `bindViews` already does. I still need to search the project for any other reference to `designWidth` in this class. It is private, so a compile will catch stragglers. I also want to confirm that no other screen copies the same misleading name.

On edge cases, the rename touches every expression in `adjustLayout`, so the main risk is a missed occurrence of `height` that silently binds to something else. Inside this method no other `height` is in scope except `imageParams.height` and `ratingParams.height`, which are field accesses, so a missed one would fail to compile rather than misbehave. Splitting the `smallImageParams` constructor across two lines does not change its arguments, which are still `30 * scale` for both dimensions.

A test for this should pin down that the layout output is unchanged. For a fixed visible height, say 1920, the avatar width should be 446, the star size `(int)(57 * 1920f / 1334)`, and the small image's bottom margin `(int)(100 * 1920f / 1334)`. These should match what the old code produced. A screen height of exactly 1334 should leave every design value unscaled.